The action and type strings the server expects are written out as bare literals all over the app and tests: "accept", "neutral" and "reject" for photo votes, "do" and "undo" for like, follow and collect, "user" and "image" for notification types, and "random" for search order. A typo in any copy fails quietly. Each of these values should be defined once and shared, so callers and tests cannot drift apart.

In the photo vote screen, clickVoteAccept, clickVoteNeutral and clickVoteReject each pass a hand-typed string to votePhoto. votePhoto then compares that string against "accept" and "neutral" again. If it matches, it shows the vote progress and calls the presenter directly. Anything else falls to the else path, which reject uses. So the same literal lives in two places, and a mismatch would silently send accept or neutral down the reject path. I will move these into a shared ApiConstants class as VOTE_ACTION_ACCEPT, VOTE_ACTION_NEUTRAL and VOTE_ACTION_REJECT. The callers and the equals checks will then use the same references. I am keeping them as String constants rather than an enum because the presenter and the HTTP service already take a String action, so nothing downstream has to change.

The same pass covers the other spots. The "do"/"undo" ternaries in the home, photo detail, my, follower list and collections presenters become ACTION_DO and ACTION_UNDO. The notification adapter's object_type checks use TYPE_NOTIFICATION_USER and TYPE_NOTIFICATION_IMAGE. The tests that call the service directly (vote, collect, and search with SEARCH_ORDER_RANDOM) use the constants too. The constant values have to equal the old literals exactly. The existing UI tests against the stub server should pass unchanged, and that shows the wire values are the same.